The binding class for the system notification screen (layout nim_activity_sys_notify) does not build. Its references to the layout and the view ids use a form that does not match the R class that the nim module generates, so nothing that inflates this screen compiles. I want it to resolve the same layout and the same ids through the module's normal R class. Inflating and binding should keep working as they do now: the same required views, checked in the same order. The other view bindings with the same problem need the same treatment.

This binding inflates nim_activity_sys_notify with attachToParent forced to false and adds the root to the parent itself when asked. It then looks up twenty-two required children inside a labelled missingId block: the back button, three EmptyViews, three root FrameLayouts plus flTop, three unread ImageViews, llMessage, three SlideRecyclerViews, three SwipeRefreshLayouts and four TextViews. Before each lookup it stores the current id in the local int `id`, and it breaks out as soon as a lookup returns null.

Every one of those references goes through imported classes named R$id and R$layout in com.brisavex.nim. The R class generated for the module exposes layouts and ids as the nested classes R.layout and R.id. In Java source, R$id names a separate top-level class that doesn't exist, so the imports don't resolve and the whole file fails to compile. Some sibling bindings in the nim, party and user modules have the same pattern, so this is probably one shared mistake and not something specific to this screen.

The fix is to import com.brisavex.nim.R and write R.layout.nim_activity_sys_notify and R.id.btnBack, R.id.emptyView2 and so on. Importing the nested classes directly as R.id and R.layout would look shorter, but it runs into the local variable `id`. Inside this method a simple name like id.btnBack resolves to the int variable before the type, so the expression would not compile. Qualifying through R avoids that and reads the same in every binding, so I'll use R everywhere and not mix the two styles.

Nothing about behaviour should move. The lookups stay in the same order, and as the file's own comment says, that order only decides which missing id is reported first. The numbered ids are separate views and each must still be present. The null-parent case stays as it is: with attachToParent true and a null parent, addView throws, as the comment warns. I'm not touching that here. I do need to check that the nim module's R actually defines every id used here, the numbered variants and recyclerview included, and that the layout name is spelled as it is in the resources. If one is missing, the build will now point at it directly.

Beyond this file, the same change is needed in the other bindings that still import R$id or R$layout: the party loading mask, the nim bomb-number dialog, the user area and birthday pickers, and probably others. A project-wide search for R$ should find any that remain. Each binding must import the R of its own module, because ids and layouts differ per module and the wrong package would either fail to resolve or bind the wrong resource.

For tests, the main one is that the module compiles. Beyond that, an instrumented test should inflate nim_activity_sys_notify through the binding and check that every field is non-null and that the root is the inflated view, not the parent. A second test should bind against a view tree with one required child removed, for example emptyView3, and check that bind fails and names that id. A third should confirm that inflate with attachToParent true adds the root to the given parent.